Each time the player controller goes through ON_CREATE, another bandwidth listener attaches to the shared bandwidth meter, and none is ever detached. Over repeated create and teardown cycles, every bitrate sample reaches the bitrate stream several times. Subscriptions made during a session also outlive the player's release. A bitrate sample should be reported once per measurement, and release should leave no active subscriptions behind.

Today LifecycleObserver.onCreate calls bandwidthMeter.addEventListener(Handler()) with a fresh lambda that pushes bitsPerSecond into bitrateSubject. Each ON_CREATE therefore registers a new, distinct listener. The lambda has no stable identity, so the code has nothing to pass to removeEventListener. Release removes the observer from ProcessLifecycleOwner and destroys muxStatsExoPlayer, and initializePlayer adds the observer again later. The meter, though, probably keeps every listener it has ever been given, so bitrate events go out in duplicate and the old observers stay reachable. To fix this I keep one listener instance as a field on the observer. In onCreate I call removeEventListener with it before addEventListener. That makes registration idempotent even if ON_CREATE fires again on the same observer, and it keeps the Handler bound to the delivering thread's looper as the comment describes.

I also want release to call disposables.clear() so the Rx subscriptions it holds stop with the player. clear rather than dispose lets the same container take new subscriptions once initializePlayer runs again. I still need to confirm whether a new LifecycleObserver instance is created per player build. If it is, the old instance's listener never gets removed, and release would need to remove it. A test should trigger ON_CREATE twice and check that one meter sample produces exactly one bitrateSubject emission, and that after release the disposables are cleared.